The print settings code refers to its option enums by terse prefixed names (media type, colour space, duplex, orientation, N-up, page range, image size, collate) that say little about what each one holds and read inconsistently next to the rest of the code. I want these types and their subset helpers to have clear, descriptive names across all the preference models. Stored user preferences must keep loading exactly as before, the offered choices must not change, and the existing Hagaki restrictions on duplex and the Auto tray must still apply.

Every getter in this Karin document preference model works the same way. It reads a string from the default shared preferences under a key such as "doc_print_karin_media_type", starts from an inherited default, and replaces it only if the enum's valueOf succeeds. The Throwable catch also covers a null value. The lists offered to the user come from enumNameArray over either the full values() or a helper subset; for media type that subset is valuesForKarinDoc. Collate is on only when the stored string equals the On constant's toString.

The need is readability. Names like ePrintMediaType, eColate and ePrintNUPType hide what they represent. eColate is really a generic on/off setting, and ePrintMediaType is really a paper size. Because this class extends PreferenceModelForImage, which extends PreferenceModel, and overrides getters such as getPrefsPrintMediaType, getPrefsDuplexSimplex and getPrintPageOrientation, I can't rename in one place only. The return types of the overrides must match the parent declarations. The protected static defaults in PreferenceModel, such as DEFAULT_PREFS_MEDIA_TYPE, DEFAULT_DUPLEX_SIMPLEX and DEFAULT_PREFS_NUP_TYPE, have to change type at the same time. DEFAULT_DOC_MEDIA_TYPE and DEFAULT_DOC_PRINT_RANGES_TYPE live further up the hierarchy and also need their types updated. So the whole preference model family, including PreferenceModelForDoc and PreferenceModelForImage, moves together.

I'm renaming the types outright rather than adding wrapper types or keeping the old enums alongside. Java has no type aliases, and two parallel enums would make the == comparisons in the Hagaki checks fragile. The subset helpers get clearer names as well: the Karin media list, the general document media list, and the document duplex list. I'm leaving ePrintPaperType and ePrintTrayType alone for now. The tray check still compares against ePrintTrayType.Auto, and widening the scope isn't needed for this step.

The main edge case is persisted data. The stored preference strings are constant names, and valueOf matches on those, not on the type name. So I must keep every constant name as it is: _Hagaki, _A4, Duplex_LongEdge, Duplex_ShortEdge, Simplex, On, _1UP, _Auto, Portrait, Color. If one were renamed, the guarded getters would silently fall back to defaults and users would lose their settings. The unguarded valueOf calls in the duplex and tray change checks would throw on a pending value that no longer matches. The *_VAL default strings are derived from toString at class initialization, so they also depend on the constant names staying put.

Beyond the type references, the new subset helpers must return the same constants as the ones they replace. If they don't, the offered lists shrink or grow and getPrefsValues hands the UI a different set. I'll update the inline comments that mention the old type names, including the collate comment. Other callers of these getters elsewhere in the project, such as whatever builds a PrintJob from the preferences, probably reference the old types too and need a look.

A test should show a few things. Preference strings written under the old scheme, for example "_Hagaki" or "Duplex_LongEdge", still resolve to the matching constants through each getter. Unknown or null strings still produce the defaults. The media, colour space, N-up, page range and collate name arrays have the same contents as before. Choosing Hagaki while duplex is long-edge or short-edge is still refused, Hagaki with the Auto tray is still refused, and collate reads as on only for the exact "On" string.